The CommissionUpdateRequestDecision message class does not read as ordinary Wire code. Its field annotation, its string and 64-bit integer adapters, the repeated-reasons adapter, and the reader calls that start a message and fetch the next tag all go through short, unclear names. Other calls in the same class, such as encodeWithTag and readUnknownField, already use the standard Wire runtime names. The class should use the standard Wire names throughout, so that it builds against the Wire runtime and can be reviewed and maintained. The bytes it encodes and decodes must not change.

Right now the class marks each property with `@field:q0`. For notes, customDecisionEmailBody and adminUserName it goes through `ProtoAdapter.p_3`, and for decisionCreatedAt it uses `ProtoAdapter.j_3`. The list of rejection reasons goes through `Reason.ADAPTER.a()`. Decoding starts with `reader.d()` and loops on `reader.g()`. These names sit next to real Wire calls: `encodeWithTag`, `encodedSizeWithTag`, `addUnknownField`, `readUnknownField` and `endMessageAndGetUnknownFields`. So the class mixes two vocabularies. What the short names refer to is unclear. Nobody can check the adapters against the schema by reading them, and they will not build against the plain Wire runtime.

The fix is to map each short name to the Wire API it clearly stands for. I work out the meaning from how each name is used. `q0` sits where a field annotation belongs, so it becomes `WireField`. `p_3` feeds `String?` properties, so it becomes `ProtoAdapter.STRING`. `j_3` feeds the `Long?` decisionCreatedAt, so it becomes `ProtoAdapter.INT64`. `a()` turns the Reason adapter into a list adapter, so it becomes `asRepeated()`. `d()` produces the token that later goes to `endMessageAndGetUnknownFields`, so it becomes `beginMessage()`. `g()` returns the tag, with -1 meaning the end of the message, so it becomes `nextTag()`.

Two of these choices affect the wire format, and I want to confirm them against the proto schema. First, a `Long` could also be SINT64, UINT64, FIXED64 or SFIXED64, and each encodes differently. `j_3` is also what the sibling RevertItemsWithIssueRequest uses for its Long field, but the schema for decisionCreatedAt still needs a look. Second, `asRepeated()` versus `asPacked()` matters for tag 4. Reasons are decoded one at a time, with `EnumConstantNotFoundException` caught, so they are probably unpacked repeated enums. That fits `asRepeated()`.

I could instead keep the short names and add typealiases or extension shims that forward to the real API. I prefer not to. The unclear names would stay in every adapter, and readers would still have to chase what they mean. Renaming in place keeps the class in the same shape as other Wire messages. The sibling classes MessengerConversation, RevertItemsWithIssueRequest and InsiderMembershipHistoryResponse use the same short names, so they get the same treatment, including `okio.ByteString` and `immutableCopyOf` where they apply. I also want to search the project for any remaining users of the old names.

Nothing else about behaviour should change. Tags stay at 1 through 7. The forward encoder writes tags in ascending order and then the unknown fields. The reverse encoder still writes the unknown fields first and then tags 7 down to 1. The unknown-enum fallbacks for tags 1, 3 and 4 still record the value as a VARINT unknown field. Absent fields keep their defaults: null, or an empty list. A later occurrence of a singular tag still overwrites an earlier one. rejectionReasons is still copied through `immutableCopyOf`.

A test should fix the bytes in place. It should encode a fully populated decision and compare the result with known bytes for every tag. It should then decode those bytes back and check each field matches. It should check that `encodedSize` equals the length of the encoded output. It should check that the forward writer and the reverse writer produce identical bytes. Edge cases to cover: multiple rejection reasons keep their order; an unknown enum value for decision, exceptionReason or a reason survives re-encoding; an unknown tag survives a round trip; and a large decisionCreatedAt, including a negative one, comes back unchanged.